The annotated-file viewer lists each line with the revision, author and date of its last change, but every row looks the same. That makes it hard to see at a glance which lines belong together, who wrote which parts, or which parts are old and which are recent. The viewer should be able to colour each line's background, and the user should choose above the table whether the colour follows the revision, the line's age, or the author. For example, lines by the same author should share a colour that differs from other authors' lines.

Right now `ViewerFrame` builds a `JTable` over an `AbstractTableModel` with the columns Revision, Author, Date and Line. `createContentPanel` returns only a `JScrollPane` around that table. `openDocuments` refills `lines`, fires `fireTableDataChanged` and sets the title. Nothing decides a row's appearance, so every cell uses the table's default renderer and background. Nothing in the frame lets the user pick a colouring.

I want one renderer shared by all columns, so a whole row carries one colour. I'll install a `DefaultTableCellRenderer` subclass as the default for `Object.class`. It sets the background from the current source's `getColor` for the `LogEntry3` in that row, then defers to the super call. Setting the background before the super call means the selection highlight still wins on selected rows. Overriding `prepareRenderer` on a `JTable` subclass would also work, but the renderer fits the existing anonymous-class style. The colouring choices are pluggable `ColorRenderer`s: revision, age and author. A `ColorByPanel` offers them in the NORTH of a `BorderLayout` panel, with the scroll pane in the CENTER. The frame implements `ColorStyleProvider`, so the panel can call back `setColorSource`, which stores the renderer and calls `refresh()`.

The renderers need the full set of entries to work out ranks, date spans and author hues. So the frame keeps an `ItemCollection`, adds each entry to it in `openDocuments`, and calls `colorBy.refresh()` before firing the data change. Some edge cases matter. `colorSource` starts out null, so I need to check that `ColorByPanel` selects an initial renderer before the first paint. Otherwise the cell renderer would fail. The author renderer returns null for an unknown name, and `setBackground(null)` falls back to the table's background, which suits lines with no author. The time measure already handles missing dates and an empty collection, and it guards against a zero span.

The test should open a small annotated file with lines by two authors, alice on rows one and three and bob on row two. It should pick the author entry in the combo box and read each row's background through `prepareRenderer`. Then it asserts that alice's two rows share a colour and bob's row differs. That pins down both that the renderer is wired in and that switching the choice actually changes the colouring.